When a merchant saves shop details, the name and mobile number they type go into the set_shop request URL exactly as entered. Characters such as spaces, "&", "=", "#" or non-ASCII text then break the query string or silently corrupt what the server receives. These typed values should reach the server intact.

At present, in BrandActivity, when neither bmp1 nor bmp2 is set, files is null and the form goes out as a plain request. The URL is built by concatenating the set_shop service URL with merchant_name, mobile_number, user_id and params[0]. The two typed strings are appended raw. A "&" in a shop name starts a bogus parameter, a "#" cuts the query short, and Chinese text depends on whatever the HTTP layer happens to do. The same raw concatenation appears in other screens too, for example ReleaseCupAct, AddShopActivity and ShopActivity. Those screens are getting a shared NetUtil.encodeParam helper, so I will use it here rather than call URLEncoder inline.

I encode only the user-typed fields. user_id and the poi_ids value in params[0] come from the app itself, so I leave them as they are, though params[0] probably deserves a look later. I also need to fix the comment so it says the typed values are percent-encoded. A test should send a name containing "&", a space and Chinese characters, and check that the server gets back exactly that string.